The application class that keeps the memo list is hard to read and maintain. Memo types are compared as bare numbers (1, 2, 3, 4, and 98 for a memo that failed to load), so a reader has to guess which number means drawing, text or voice. The same literal numbers and the "MultiMemo" folder name are repeated in the activities and the widget too. The list, its iterators and the sort comparators use raw types with casts everywhere, which hides mistakes and produces compiler warnings. I want this cleaned up so the code says what it means. Nothing should change for users.

Today IMApp creates the memo list and the temp list with a raw `CopyOnWriteArrayList` and a raw `ArrayList` constructor. Every access through `iterator()`, `get`, `set` or `remove` casts the result to `IMMemoInfo`. The four comparators used by `sortByOption` implement raw `Comparator`, so `compare` takes `Object` and casts both arguments before calling `compareTitles` or `compareDates`. Branching on memo kind in `collectShareFiles`, `saveCurrentMemo`, the widget-refresh switch, the delete routine and the PIN-count loop tests `nType` against 1, 2, 3 and 4. `loadMemoAsync` marks a failed load by setting `nType = 98`. The folder is looked up with the literal "MultiMemo" in both `init` and the reload routine.

None of this is broken, but the magic numbers are the real maintenance hazard. The meaning of each value is spread across several classes. IMWidget even needs a comment to explain that 3 is an image memo, 2 text and 4 voice. IMMultiMemo checks for 99 to find memos that are not loaded yet. I plan to give each value a name on `IMMemoInfo`: `TYPE_MEMO`, `TYPE_MEMO2`, `TYPE_TEXT`, `TYPE_VOICE`, `TYPE_CORRUPT` and `TYPE_UNLOADED`. They belong on the memo class because the field they describe lives there. I will also add a `FOLDER_NAME` on IMApp for the storage folder, since IMApp owns initialisation of that folder and IMVoiceActivity can reference it from there.

For the generics, I will use diamond constructors on the two lists and type the iterators as `Iterator<IMMemoInfo>`. The comparators become `Comparator<IMMemoInfo>`, and the casts go away. The comparators are already nested in IMApp, so the `IMApp.` qualifier in front of them inside the class adds nothing and can go. I will keep the explicit iterator loops rather than rewriting them as for-each. That keeps the control flow of `hasCheckedMemo`, with its do-while, identical, and keeps the change focused on typing.

The constants must be `static final int` compile-time constants. The switch in `saveCurrentMemo` uses them as case labels, and anything else will not compile. Their values must match the old literals exactly: 1, 2, 3, 4, 98 and 99. The type number may be persisted with each memo, which I still need to confirm, and existing memos must keep loading with the right type. `FOLDER_NAME` must stay "MultiMemo", or users' existing memos would seem to vanish. It must be visible to IMVoiceActivity. The `collectShareFiles` return codes of 1 and 2 stay as numbers here. Callers in IMMultiMemo compare against them, so I will only rename the local variable there.

The other users of the literals need the same treatment in the same pass. IMMultiMemo sets `nType` on new voice, drawing and text memos and checks for unloaded ones. IMWidget branches on drawing, text and voice. IMVoiceActivity builds its path from the folder literal. Other files may still compare `nType` to bare numbers, so I should search the whole project for `nType ==` and `nType =` and catch the rest.

This is meant to be a behaviour-preserving change, so tests should pin behaviour rather than structure. Each sort option, "1" through "3" and the fallback, should still produce the same order with the same return value. `collectShareFiles` should still return 2 for a checked text memo with a non-empty PIN and collect the right files for drawing and voice memos. A load failure should still yield a memo with the corrupt type and message 6. A further test should assert that the named constants equal their former literal values and that the folder path resolves to the same directory as before.